The invitations test no longer matches the invitations screen. It expects the "Alumni mixer" row to offer Going, Maybe and Decline plus a comment box, types a comment there, and then expects that comment on the event after the next sync. That row is for a public event, and it should offer a single "add to agenda" choice with no answers and no comment box. The test should instead check that each row offers the answers suited to its kind of event, so it guards real behaviour rather than an outdated layout.

The test method acceptingAnInvitationPutsTheEventInTheAgendaWithTheCommentAndDecliningDoesNot walks through the whole invitation flow. On the invitations screen it treats the Alumni mixer row as a Google event with three answers (going_tv, maybeTv, declineTv) and a commentEditText. It types "Count me in!", taps Going, declines the Hackathon kickoff, and then after a refresh and sync expects the accepted event to carry exactly one Comment with that message. For the mixer, the screen is meant to show a public-event panel, event_public_event_panel, labelled with the add_to_agenda string. So the test's picture of that row is outdated, and so is the comment it expects to round-trip.

I want to fix the test rather than the screen. Offering a public event a plain "add to agenda" action with no RSVP choices is how it should work, and the answer-plus-comment flow belongs to invitations that expect a reply. I considered keeping the comment check by moving it to the hackathon row. That row has no comment box either, and the test already asserts that, so there is nowhere left to type a comment. I can drop the comment round-trip entirely. Whether the comment path deserves its own test on some other kind of event is a separate question and needs a look later.

For the mixer I will check two things. The panel's text equals screen.getString(R.string.add_to_agenda), read through SchoolJobs.seenText so it must be visible. Neither going_tv nor commentEditText is shown, which I check with isShown() rather than seen(), because seen() would fail on a hidden view. isShown() also covers a view hidden through a parent. One thing still needs a look: findViewById must not return null for those ids in the public layout. If the row uses a single layout and toggles visibility, that holds; if it inflates a separate layout, the check would throw. Tapping the panel should remove the row, just as tapping Going did before.

The three-answer check moves to the hackathon row, which is the personal invitation that really offers Going, Maybe and Decline. It keeps its existing assertion that the comment box is hidden. Because seenText on declineTv has already confirmed the view is visible, the extra seen() around the decline tap is redundant, and a plain tap is enough. The later assertions stay unchanged. The mixer is no longer TYPE_INVITATION, the hackathon is deleted, and after the sync the mixer is TYPE_EVENT while both the hackathon and the robotics event are gone. The other-device check for an empty invitations list also stays.

Housekeeping follows from this. The EditText cast, Comment and java.util.List are no longer used, so their imports go. The method name and its Javadoc should say what is actually tested: adding puts the event in the agenda, including after the next sync, and declining does not. I'll rename it to acceptingAnInvitationPutsTheEventInTheAgendaAndDecliningDoesNot. The inline comments before each row should say which kind of event it is and what it offers, so the next reader knows why the two rows differ.

Here is what the test should pin down when it is done. A public event's row shows only the add-to-agenda word. A personal invitation's row shows the three answers with their labels and no comment box. Each action removes its row. Added events persist as TYPE_EVENT through a sync, and declined or removed ones stay gone.